When the app is opened from a splash topic link, pressing back on the topic page (LiquidGoodsActivity) should take the user to the home screen the first time. Any topic page opened later should simply close on back. Otherwise users can end up leaving the app instead of reaching home. The splash tests should cover this.

The splash test already opens a topic through the splash screen. It checks that the intent carries the topic url and that nothing else starts after about four seconds. It never checks what back does on the page that opens. The page's back button, ivNewBack, probably closes the activity, so a user who arrives straight from the splash has no home screen behind them. Rather than keep a separate flag in the test, I rely on the page itself to know whether it is the first page after the splash. A second launch with the same intent must behave like any later topic page.

The test should pin down both paths. Launching LiquidGoodsActivity with the opened intent and clicking ivNewBack should start MainActivity. A later launch with the same intent should only finish the activity, and isFinishing() should be true. Whatever tracks "once" still needs a look, so it does not leak between tests.